The login tests press buttons such as Next and the QQ login button by calling performClick on the view directly. This skips how a user actually presses a button on screen: the button never has to be visible, laid out or ready. Those steps should be driven the way a real tap would be, so the tests catch a button that a user could not actually press.

Right now LoginJobsTest gets to the code step by finding btnNext and calling performClick. It does the same for the Next button in the digit-count test and for btnQQ in the QQ test. performClick runs the listener no matter the view's state. A button that is covered, not yet measured or not shown would still "work" in the test. The project already has a Screens.tap helper, and other job tests are moving to it for nickname, avatar and gender buttons, gallery cells and pendant rows. So the fix is to use Screens.tap at these three call sites, not to invent a new way to click. What Screens.tap checks exactly, such as visibility or layout, still needs a look in Screens. I want its semantics to stay consistent with the other tests.

Before each tap I put in Screens.idle(100). The activity has just opened, or the phone text was just set, so layout and any enabled-state update get a chance to settle first. Otherwise the tap could hit a view that has not been measured. The test still asserts that Next is enabled before tapping, and the waits after the tap stay as they are: the 200 ms idle, awaiting the SMS code on LocalServer, and then reading the next started activity for QQ. Nothing in the login code itself needs to change. The tests should still pin down that the code arrives and that QQ's package is targeted, now through a realistic tap.